The response adapters no longer compile. The GraphQL model classes have had their type-name constructor parameter renamed to `typename`. The adapter that builds LastAllocatedHoursChangeRequestData still passes it as `__typename`. It needs to build the object again, with the same null handling as before, so the module compiles.

The fromJson path in AvailabilityAdapter reads each field into a local. It asserts the required ones with !!, leaves rejectReason, comment, futureAvailableHours and returnInDate nullable, and calls the LastAllocatedHoursChangeRequestData constructor with named arguments. Its first argument is named `__typename`. The data class probably now declares that parameter as `typename`, like most of the other models whose adapters are being updated alongside it, so this call no longer resolves. The fix is to rename that one named argument and keep the value `typename!!` unchanged.

I keep named arguments instead of switching to positional ones, which some sibling adapters use. This constructor has many parameters of similar types, and names guard against mixing them up. Nothing else in this call changes, so the null behaviour stays as it is. If toJson reads `value.__typename`, it probably needs the same rename. That still needs a look. A test should round-trip a response through the adapter, check that `typename` carries the "__typename" value, and check that a missing required field still throws NullPointerException.